LabelHolder, like its sibling view holders, looks up its title TextView and container LinearLayout by raw integer ids. Those numbers mean nothing to a reader and silently point at the wrong view when resources are regenerated. The lookups should use named resource ids instead.

Right now LabelHolder calls findViewById with hard-coded numbers for titleText and the container. It casts the results to TextView and LinearLayout. Nothing ties those numbers to the layout. If the generated R values shift, the lookup returns a different view or null, and the cast fails or the field stays null at bind time. I'll switch to R.id.txt_buy_rongzu_youhuijiu and R.id.ll_buy_rongzu_youhuijiu and import com.symelix.app.slb.R. Keeping the numeric literals behind local constants wouldn't fix the drift. Symbolic R references are what keep the ids in step with the layout.

The same raw-id pattern runs through the other holders in this package, such as IconTextHolder, LinkHolder and MenuHolder. I'm converting them together. I still need to confirm that the named ids exist in the layout these holders inflate, and that their view types match the casts. A test should inflate the item layout, build LabelHolder, and assert that titleText and container are non-null.